In the map module's geocode and input-tip search methods, query objects are built into single-use local variables before being passed on. This adds noise to short reactive blocks. Tidy them so the query is built where it is used, with no change in behaviour.

Inside the Observable.create lambdas, two methods in GdMapModule build a query into a named local and use it exactly once. The geocode path builds a GeocodeQuery from address and cityName and hands it to geocodeSearch.getFromLocationNameAsyn. doInputSearch builds an InputtipsQuery from searchContent and defaultCity and passes it to the Inputtips constructor. Neither local is read again, so I inline both constructions at their call sites. I keep the Inputtips variable because setInputtipsListener is called on it afterwards.

Behaviour should stay identical. The same constructors run with the same arguments and in the same order. The geocode query is still built after the listener is registered, and the RxSchedulers.applySchedulers() composition is untouched. No other files change alongside this, and GdMapModule still uses GeocodeQuery and InputtipsQuery, so their imports stay. No new tests are needed, though existing tests that check the geocode and input-tip observables should still pass.